The armor model's render code that stacks animals on a player's head repeats the same cast of `entityIn` to `EntityLivingBase` on every body-yaw, head-yaw and pitch rotation, both when applying them and when undoing them. The method already has a typed local for that entity, so these casts are noise. They make the rotate/undo pairs harder to read and check against each other. I want the rotations to read cleanly through that existing typed reference, with rendering unchanged. This is part of a small tidy-up pass over the mod's rendering and item code.

Right now the method rotates the GL matrix by the entity's body yaw (`field_70761_aq`), then by the negated head yaw (`field_70759_as`), then by pitch (`field_70125_A`). It renders the stacked entities, translates back by `-totalHeight`, and undoes the three rotations in reverse order. Every one of those rotation calls spells out `((EntityLivingBase) entityIn)`. The method already uses a local `entity` a few lines further down, in `entity.field_70170_p` for the world passed to `CraftableAnimalsRegistry.createEntity`. Those yaw and pitch fields have to be reachable through that local for the new calls to compile, so it is probably the same living entity already cast once. Going through it removes six redundant casts.

I keep the screen checks as they are, including the `field_71439_g != entityIn` comparison. It is a reference test against the local player and does not need the cast, and the comment ties the apply and undo branches to the same condition. Each undo must still mirror its apply with the sign flipped and the order reversed, because a mismatch would leave the matrix rotated for everything rendered after the armor. Having both halves read through `entity` makes that symmetry easier to check by eye. I am not adding a new local or restructuring the push/pop logic, since that would go beyond a cleanup.

The same pass touches two other files. A stray double semicolon after `func_71008_a` in the bow's use handler goes away. The display renderer passes its existing `animalDisplay` local instead of recasting `te`. A test should confirm that behavior is identical: stacked animals render with the same orientation in-world and in the inventory and creative screens, and nothing drawn afterwards inherits a leftover rotation.